Several fragments have a private method called finish() that only attaches the accept button's click listener, or in one screen builds the settings list and adapter. The name suggests the screen is closing or the activity is finishing, which misleads readers. Each method should have a name that says what it actually does.

In RepeatScreen, onCreateView inflates the checkbox layout, looks up acceptButton, and adds the weekday checkboxes. It then calls a private finish() whose only job is to set a RepeatAcceptClickListener on the button. Anyone reading onCreateView could easily take finish() for teardown, or mix it up with Activity.finish(). I'll rename it setAcceptListener() and update the single call site. I'll also fix the comment explaining why acceptButton has to be looked up first, so it names the new method. The order of calls stays exactly as it is, so behaviour doesn't change.

The same misleading finish() helper exists in PushMonitorFlagsScreen and ChannelSelectionFragment, and I'll rename those the same way so the screens stay consistent. RegionPushSettingsScreen's finish() is public and builds settingsList and the adapter. It gets a name that describes that, buildSettingsList(). Any outside callers of that public method probably need checking. Since this is a pure rename, a test only needs to confirm that tapping accept still reaches the listener after onCreateView.